The navigate command resolves references without the project having a Python interpreter. Names that live in installed libraries, like Jinja2's built-in tests, therefore cannot be followed into the interpreter's packages. Navigate should take an optional interpreter, defaulting to /usr/bin/python3 when the project has none.

Right now NavigationView.show reads the path and the line:column, builds a Caret, collects the references at the caret offset, and resolves each one. It never makes sure the project has an SDK. With no interpreter, anything defined in site-packages probably has nothing to resolve against. The Jinja2 case shows this: a name like "even" should land on test_even in jinja2/tests.py. TypeView already has a helper, interpreter(project, args, index), that other commands use to give the project an interpreter from an optional argument. I'll reuse it with index 2, right after path and position, rather than copy the SDK setup code. Its contract should hold: default /usr/bin/python3, and a project that already has an interpreter keeps it.

The call has to come before the Caret is built and before any resolve, so the interpreter's libraries are in place. Both the class doc and the command summary elsewhere need "[interpreter]" in the usage text. The test should open a project on /usr/bin/python3 and resolve a Jinja2 test name. It should check that the target is test_even and that its file ends in /jinja2/tests.py and sits outside the temp project folder.